The dislike-feedback overlay on the workout video screen no longer builds against the shared pieces it depends on. It reads the finish-retain background colour in a way the colour config no longer supports. It passes the back button's drawable under an old argument name. Its two previews build the playing UI state with named arguments that do not match that state's constructor. The screen should compile and look exactly as it does now, and both previews should render again. The feedback button's label should also exist as a small composable: the feedback string, centred, in the app's Poppins style.

Today `InsertDislikeFeedbackView` has two near-identical layouts. Each one paints a full-size `Image` with `ColorPainter(actionColor.finishRetainBgColor)` as its backdrop. Each ends with a back button that sends the `planplay_feedbackclose_click` event and `VideoPlayingDislikeCloseClicked`, and that button gets its drawable through `icon = R.drawable.icon_workout_video_back`. Below the view are two previews. Each builds a `WorkoutVideoViewModel` and sets `workoutPlayingUiState.value` to a `WorkoutPlayingUiState` created with named arguments such as `videoName`, `videoId`, `workoutId`, `isHaveVip` and `isCanSelectCup`.

The shared APIs these calls rely on have moved. The colour config exposes the background through `getFinishRetainBgColor()`, so the property-style read no longer resolves. The back-button composable now takes `iconRes`, and the other overlays on this screen are switching to that name too. The state constructor is the awkward case. Across the sibling previews the same eight arguments carry three unrelated sets of names: `videoName`/`videoId`, then `curPlayingVideoName`/`hasNextVideo`, then `ms`/`durMs`/`isCameraMode`. So I can't trust any of these names to match the real parameter list.

For the state I'll pass the values positionally, in the form one sibling preview already uses: `"videoName", 1L, 100L, true, 1, 10, true, true`. I could hunt down the true parameter names and keep the named style, which reads better. But the names are clearly unreliable here, and the same positional call is being adopted in the other preview files. One form that tracks the constructor's order is easier to keep in step than eight guesses. The `L` suffixes on the second and third values match the sibling form, though those parameters are longs and plain integer literals would still convert. The cost is that positional arguments silently misassign if the constructor is ever reordered. For preview-only sample data I accept that.

The colour and icon fixes are mechanical. Each appears twice, once per layout branch, and both copies must change or one branch still fails to build. I'm calling the getter rather than adding a property alias on the config. That keeps this overlay consistent with the download-error and finish-retain overlays, which are making the same switch.

I'm also adding `FeedbackTextLink`, a private composable. It renders `R.string.lft_video_feedback` through `PoppinsText` in a caller-supplied colour, at `18.fs`, weight `W600`, centred. It is the counterpart to the retry and close label helpers being added next to the download-error view. It needs the `sr` extension imported alongside `fs`, `pr`, `rs` and `w`. `rs` is already imported, and the difference between the two is unclear to me, so I should check that `sr` returns the plain string `PoppinsText` expects. Unlike the sibling labels, this one does not set `maxLines` and is not scoped to `RowScope`. That fits a standalone link rather than a weighted button label. I still need to check where it gets called and confirm the colour passed in matches the icon tint around it.

A test should pin down that the module compiles and that both previews render with the sample state. The backdrop colour should be unchanged in both orientations. The back button should still show `icon_workout_video_back` and fire the close event. The label should show the feedback string centred at the expected size and weight.